The home screen has two visible faults that the tests should catch. First, when the news list has no banner images, the empty banner row still takes up space at the top of the list, so the list cannot be pulled down to refresh. Second, if the user opens the industry tab and then denies the location request, the screen rebuilds onto the news page but the bottom bar still highlights the old tab. The news tab should be the one selected. Both faults need regression coverage so they stay fixed.

The existing home test checks the banner adapter count and that tapping the second row opens an article, but nothing about the first row's size. In NewsAdapter the empty banner is only set to GONE, and RecyclerView still lays out a GONE row at its full height. The fix gives that row a height of 0 when there are no images, and turns off smooth scrollbar offsets in NewsFragment so the list counts as being at its top. In the test I only need to check that `row(page(home, 0), R.id.rv, 0).getHeight()` is 0. That pins down the height fix directly. The refresh gesture is harder to drive in Robolectric.

For the tab fault: MainActivity's `replaceFragment` pushes the news fragment onto the back stack, but only the `case 10000` branch checked `R.id.zixun` and reset `page`. Any other caller, probably the path taken after a denied location request, left the radio group on whatever tab was last tapped. I am moving the check and the `page = 0` reset into `replaceFragment` itself rather than copying them into each caller. That way every rebuild leaves the bar consistent with the shown fragment.

The test has to reproduce the denial as a user would. Robolectric records permission requests on the shadow activity, so I will add a small static helper, `answer`, in the test. It reads the last requested permission, fills the results with the given code, grants the permissions to the application shadow only when the answer is a grant, and then calls `onRequestPermissionsResult` with the original request code. Sending the real request code matters, because MainActivity probably switches on it.

The city test starts with this scenario. It taps `hangye` and waits until the industry pager has an adapter, so the request has been made. It then denies, waits until the shown fragment is a NewFragment, and asserts that `zixun` is checked. Only after that does it grant location for the existing city-choice steps. One thing to watch: the wait must not pass on the NewFragment that was already shown before the tap. Confirming that the tap actually switched away to the industry fragment first helps guard against this.